The static helpers in Audio362434 have opaque names like access$3300 and single-letter parameters, so nobody can tell what they do without reading their bodies. Give them descriptive names and readable parameters, consistent with the sibling Audio activities, without changing any behaviour.

Audio362434 has four static helpers, and their names carry no meaning. access$3300 hands a TrackResult to dispatchTrackResult with three callbacks (Audio362434$17 and $18 built with the activity and the item, $19 with the activity only). access$5300 sets trackInfoShown to false and calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. I'll rename them to applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'm choosing the same names the sibling activities use, so the classes read alike, rather than inventing names for this file alone. The parameters become audio, item and result, and I'll wrap the long dispatch call.

The bodies must stay exactly the same: the same argument order and the same callbacks. Everything that calls the old names still needs a look, probably the numbered inner classes, because the old names stop existing. A compile check and the existing track-info flows should show that nothing is left pointing at them.